The camera setup task only accepts a target through the old camera-host abstraction. It also expects the document fragment's session to be the old document-session type. The document fragment now holds the scanner's recognition session, so this no longer lines up. Document camera setup should keep attaching the live preview to that session, and face setup should keep working as before.

Right now CameraSetupTask keeps its target typed as CameraHost. On the document path it reads fragment.documentSession into a DocumentSession local. When that is non-null, it calls attachPreview with the fragment's context, loadingOverlay and previewView. The document fragment's documentSession is now a ScannerSession; the fragment exposes it as analysisController, typed scanner.ScannerSession?. So the local's type has to follow, and the DocumentSession import goes away. I widen target to an androidx Fragment instead of keeping CameraHost. The task probably narrows target to the concrete document or face fragment depending on mode anyway, so the host interface adds nothing, and it is probably being retired. I still need to check that every place constructing CameraSetupTask passes a Fragment.

The null check stays, so a document fragment without a scanner session still skips attaching the preview. Mode 1, the face fragment, should be untouched. A test should pin down three things: mode 0 with a live session calls attachPreview with that fragment's overlay and preview view, mode 0 with a null session does nothing, and mode 1 behaves as before.